Code in the work-persistence and Compose-insets paths uses short, meaningless type names: pg2 for the work spec, tg for the backoff policy, na1 for the out-of-quota policy, kg0 for the composer and er for the empty-slot sentinel. The registry's interfaces and toString helpers have similarly vague names. This makes the statement binding and the insets lookup hard to read, review and test. The types should carry descriptive names everywhere they are used, including tests and the request builder. Behaviour, column order and stored values must not change.

Today CacheRegistry.bind casts the entity to pg2 and binds its columns in a fixed order, with index 34 repeating the id. It reads a tg for the backoff policy and a na1 for the out-of-quota policy, then maps their ordinals to stored integers. Backoff ordinals 0 and 1 become 0 and 1, and any other ordinal is reported. The quota value defaults to 1 and becomes 0 when the ordinal is 0. The current method takes a kg0, reads the View from Locals.VIEW, and rebuilds a ViewEffect when something changed or when the remembered value equals er.a. None of this logic is the problem. The problem is that nobody reading it can tell that pg2 is a WorkSpec or that er.a is the "nothing remembered yet" marker without following each type to its definition.

The fix is a consistent rename across the codebase. The work spec becomes WorkSpec, the policies become BackoffPolicy and OutOfQuotaPolicy, the composer becomes Composer, and the sentinel holder becomes EmptySlot. The toString helpers become EqualityChecks.checkRadix and ClassReflection.classOf. The implemented interfaces become DurationBasedSpec and RegistryMarker. createRecord returns FixedInsets in place of Record. I could add wrapper types or comments at each use site instead. That would leave the short names in every other file, though, and the request builder, the setup screen and the persistence test refer to the same types. A rename that touches every reference keeps them in agreement and avoids two names for one thing.

The risky part is toString for variants 6 and 7. Those strings embed the qualified name of a class, and the classes referenced there become ViewModelStoreOwner and SavedStateRegistryOwner. The output text of those keys therefore depends on what those classes are actually named and where they live. Nothing should parse that text, but I want to check whether anything compares it before relying on that. The other variants only swap the helper classes, so their output should stay as it is if checkRadix and classOf are the same methods under new names.

Stored data must not shift. The column indices, the ordinal-to-integer mappings and the boolean encoding as 1 or 0 all stay as they are, so existing databases read back the same. The enum constants also have to keep their order, or the ordinals would map to different stored values. I need to confirm that the renamed enums keep their declaration order.

Other files change in step. WeatherSyncRequestBuilder constructs and holds the spec and returns WorkRequest from build(). SetupScreenContent declares its state fields with the clearer state types. WorkPersistenceTest builds a spec with ContentUriTrigger, NetworkRequestCompat, NetworkType and WorkState. Every subclass or caller that depended on Provider, Closeable2, Record or kg0 has to move over. The build should be checked for leftover references, probably with a project-wide search for each old short name.

The test should pin the round trip. It binds a spec with a BLOCKED state, LINEAR backoff, RUN_AS_NON_EXPEDITED_WORK_REQUEST quota, an UNMETERED network type, a 1234 initial delay and two content URI triggers, then reads each column back. It checks that the id, worker class name, policies, network request and trigger set come back unchanged. It would also be worth asserting the exact toString text for one of the CreationExtras keys, so that a wrong class reference shows up.